The upgrade branches in the database helper's onUpgrade name their SQL string variables inconsistently. The version 6 block uses localSQL, while the version 7 and 8 blocks use localSql. Readers have to notice the casing difference, and new branches get copied with whichever spelling is nearby. I want one plain, consistent name across these branches, with no change to what the upgrade does.

In onUpgrade, each version check builds a statement string and passes it to db.execSQL. The version 6 branch adds the type and number columns to tb_push_message, then sets type=2 on existing rows. The version 7 and 8 branches add fee and chargeType to tb_virtual_phone. The only problem is naming. The local variable is localSQL in one block and localSql in the others, and the "local" prefix says nothing, since every one of these is a block-scoped local. I'll rename all of them to sql. Each declaration sits inside its own if block, so reusing the name across blocks causes no clash or shadowing. I'm not pulling the statements into a helper or a table of migrations. That would change the code's shape for no behavioural gain and make this edit harder to review.

The SQL text, the order of execSQL calls, the version thresholds and the LogUtil.debug calls all stay exactly as they are. The existing comments about the type=2 backfill and the fee/chargeType column order also stay, because they still describe the behaviour accurately. Nothing outside these branches refers to these locals, so nothing else needs editing. There's no new behaviour to test. An existing upgrade test that goes from version 5 to 8, if one exists, should still pass unchanged and show the same columns and the type backfill.